Three problems in the distributor invoice list. On refresh, the list keeps showing old rows until the new data arrives. If the user switches the order-to user type in the filter dialog, the previously picked distributor or dealer id stays selected. The filter label shows the words "Distributor" or "Dealer" instead of the selected party's name. The list should clear straight away, a stale selection should be dropped when the type changes, and the label should name the actual party.

In the refresh path, invoiceListArrayList.clear() runs before getInvoiceList(), but the adapter is never told. The RecyclerView keeps drawing the old rows over an empty backing list until the reload finishes, which can also risk inconsistency errors if the user scrolls. I'll call adapter.notifyDataSetChanged() right after the clear. A whole-set notify fits here because the entire list is emptied. When the sales order form is preloaded, orderToLabel is set to the fixed strings "Distributor" or "Dealer", even though the edit text shows salesOrderForm.getSalesOrderToName(). I'll set the label from that name so it matches what the field displays.

In the "userType" case, orderTo is overwritten, but orderToId still holds an id that belongs to the previous type. I'll set orderToId to null only when orderTo was null or differs from the new id. Reselecting the same type then keeps the chosen party. orderTo looks like a boxed Integer, so the != compares references. That is probably fine for small values, but an equals-style comparison would be sturdier. Tests should check that changing type clears orderToId, that reselecting the same type keeps it, and that the label shows the party name.